The view-binding classes look up views through two different `ViewFinder` helpers, one in the `z1` package and one in `binding`. Some, such as CCExt's, call differently named methods. All bindings should resolve required views through Butter Knife's own support, so they behave consistently and rely on a single library.

WeatherDetailNewActivity_ViewBinding currently imports `z1.ViewFinder` and calls `findRequiredViewAsType` on it to fill `viewPager` (a ViewPager) and `pagerIndicator` (a PageIndicatorView) from `source`. Other binding classes import `binding.ViewFinder` instead, and CCExt's uses `findView` and `findViewTyped`. The class already implements Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, which takes the same source, id, description and class arguments. So the cleanest fix is to import that and call it directly, rather than choosing one of the two local helpers and keeping it.

In this file only the import and the two call sites change. The ids, the description strings and the target classes stay the same, so any message naming the missing or wrongly typed field should still read the same. The other binding classes need the same swap, and CCExt's maps onto `findRequiredView` and `findRequiredViewAsType`. After that, the project probably still needs a check for remaining references to either `ViewFinder` before those helpers can go. A test should check that both fields bind from a valid layout. It should also check that a missing id or a wrong view type fails with the field description.